The FCM send client always talks to the hard-coded public FCM base URL. That means tests and local runs cannot send to a stub server, and any test that touches sending has to reach the real service. The base URL should be overridable from outside through a system property. Normal builds should keep using the FCM URL unchanged. Separately, the Companion classes import an unclear marker type, which keeps the module from compiling.

Right now `Companion.call()` builds a fresh Retrofit instance on every call. The base URL is fixed at the FCM host, with Scalars registered before Gson so that String bodies go out unquoted. There is no seam for pointing this at a fake endpoint. I plan to read the base URL from `System.getProperty("vellefen.fcm.url", ...)` and fall back to the existing URL. Since the instance is already rebuilt on every call, a test can set the property before it sends and clear it afterwards, and the new value is picked up without any caching. I prefer this to adding a constructor parameter because callers reach the client statically through `Companion`, so their signatures stay the same. One caveat is that Retrofit requires the base URL to end in a slash, so whatever value is set has to as well. Converter order stays as it is.

The Companion's secondary constructor takes an unclear `unnamed.DefaultArgsMarker`. I'm switching it to `kotlin.jvm.internal.DefaultConstructorMarker`, and the same swap is needed in `SenderFcm` and `SessionManager`. A test should set the property to a local mock server and check that the request lands there with its body intact.